The shared UI helpers are being moved to a more Kotlin-style API: observables are bound and subscribed with receiver-style calls, adapters expose plain properties instead of setter methods, and the GUI-thread executor is no longer reached through a holder object. The recent-calls tab still uses the old forms, so it no longer fits the helpers and will not build. It should be brought in line with the new API with no change in behaviour. The refresh spinner, the loading-more row, the list contents, the long-press delete dialog and its error reporting must all work as before.

Today the recent-calls fragment binds three view-model streams with the base-class forms uiBind(viewModel.refreshing), uiBind(viewModel.loadingMore) and uiBind(viewModel.recentCallsList). The loading-more stream feeds LoadMoreRecyclerViewAdapter through setLoadingMore, and the call list feeds the inner adapter through setData. Long presses go through uiSubscribe(adapter.itemLongClicked). The callback on the delete-recording future runs on GuiThread.guiThreadExecutor, so the error dialog is shown from the main thread. The shared helpers are being reshaped: binding and subscribing become extension calls on the observable itself, the adapters turn their setters into properties, and the executor becomes a top-level value. The other screens (contact details, contacts list, phone verification) are making the same move, so this fragment has to follow.

I could keep the old call shapes alive with small local wrappers. That would leave this screen as the only one using a different idiom, and it would hide whether the new helpers tie subscriptions to the fragment's lifecycle in the same way. So I'm rewriting the calls directly: viewModel.refreshing.uiBind, isLoadingMore and data as property assignments, adapter.itemLongClicked.uiSubscribe, and a plain guiThreadExecutor import in place of the GuiThread one.

The points to check are whether the new property setters still do what setLoadingMore and setData did, such as notifying the RecyclerView and adding or removing the footer row. The empty-list placeholder observes the inner adapter, so it should still ignore the loading row. The extension uiBind should still deliver on the GUI thread. It is probably worth confirming that guiThreadExecutor is really the same main-thread executor. A test should check that refreshing toggles the swipe spinner, that loading-more shows and hides the footer without affecting the placeholder, that a long press opens the removal dialog, and that a failed delete shows its error dialog on the main thread.